The character parser's method that turns Chinese text into its pinyin spelling is called getSelling, and its builder is called selling. That misspelling confuses anyone reading or calling it. Rename it to say "spelling" without changing any behaviour, and bring the callers up to date.

Right now getSelling walks the input one character at a time. It encodes each character as GB2312 bytes, looks up a letter, and appends either that letter or the lowercased character to a StringBuilder named selling. The misspelling leaks into callers. BankTypeSelectDialog stores the result in a local called selling, and it also calls getSelling in its filter that matches names or pinyin prefixes. I will rename the method to getSpelling and the builder to spelling. The loop and lookup logic stay exactly as they are. I am renaming rather than adding an alias, because keeping the old name around would keep the confusion alive.

Every call site has to move with it. In the bank dialog that means the sort-letter routine, which I will also rename from the unclear inflterData, and the filterData check. Other callers of getSelling probably exist elsewhere and still need a look. A test should pin down that the output is unchanged. A non-Chinese character should come back lowercased, and a digit should still fall into the "#" sort group.